The app repeats the same raw strings in many places: the log tag "com.norlezo.ots" in the scanner activities, the upgrade and login code, and the preference keys "scanWithVolumeButtons", "userEmail" and "userPassword" wherever settings are read or stored. A typo in any one copy would quietly log under a different tag, or read a setting that was never saved. Each of these values should be defined once and shared everywhere. The actual values must not change, so that saved settings survive an upgrade and existing log filters still match.

Today the Honeywell scan activity reads and writes the volume-button setting by passing the literal "scanWithVolumeButtons" to sharedPreferencesService in three places: loadScanWithVolumeButtons, onCreateOptionsMenu, and the toggle branch of the item-selected handler. Its onKeyDown and dispatchKeyEvent both log under the literal "com.norlezo.ots". The Mio activity repeats the preference key, and nearly every other scanner activity, the async tasks and UpgradeService repeat the tag. LoginService also uses "userEmail" and "userPassword" as literal keys. Nothing ties these copies together. If one read misspelled the key, getBoolean would probably just return its default, and the toggle would seem to reset without any error.

I want named values in one place. UpgradeService and LoginService already implement a Constants interface, so that is the natural home: a tag constant, APP_LOG_TAG, and the preference keys PREFS_VOLUME, PREFS_USERNAME and PREFS_PASSWORD. The code suggests two other routes. One is a private static final field in each activity. That would still leave a separate copy per class, so it fixes nothing across files. The other is typed helpers on sharedPreferencesService. Those would not help the log tag, and they would spread the work further than this cleanup needs. Plain shared constants keep every call site the same shape.

In this activity the names are used without qualification, so I still need to confirm that ScanActivityBase implements or otherwise exposes Constants. Otherwise every subclass has to gain the interface. The same check applies to the async classes such as DownloadNewVersionAsync and AuthenticateAsync. The main edge case is the value itself. Each constant must hold exactly the old string. If it does not, the volume flag and the remembered email and password already saved on devices would stop being found after an upgrade, and anyone filtering logcat by the old tag would lose output.

A test should pin each constant to its old literal. It should also check that toggling the volume option, then rebuilding the menu or recreating the activity, reads back the stored value. Finally, a grep for the four old literals should turn up nothing outside the constants definition.